Logging call sites across the PDMS code cast an already-typed `GoogleLogger.Api` variable back to `GoogleLogger.Api` before calling `log`. The casts are noise that makes these sites harder to read. They should go, and logging behaviour must stay exactly the same.

In the false-touch lockout flow, `logEvent` is declared as `GoogleLogger.Api` from `logger.atInfo()`. After `withInjectedLogSite` is called on it, the code still writes `((GoogleLogger.Api) logEvent).log(...)`. The cast does nothing because the static type already matches. The same pattern repeats in many other files: the keyguard repositories, `SensorSupported`, `ReadRpcService`, `ClearcutPdmsEventLogger`, the comms writer failure and success paths, and others. I will drop the cast and call `log` on the variable directly, so `logEvent.log(...)` here and the same direct call on each variable elsewhere, such as `logEvent2.log(...)` and `f.log(...)`.

I am not touching the casts that wrap other expressions, such as the one around `InputAdapterServiceGrpc.addRemoteLoggingMetadata(...)` in `FailureHandler`. That cast probably narrows a wider return type, so it still needs to stay. The format strings and arguments stay identical. Here that means the five `%b` flags for sosMode, touchLockMode, bedtimeMode, theaterMode and talkBackMode, and the returned OR of those flags does not change. Because this is purely a source cleanup, no new test is needed. The build compiling and any existing tests passing is the check.